Launching an app from the desktop-mode apps page does not remember that the first-launch tutorial was completed, so later launches may keep going through the first-launch screen instead of launching directly. The launch also sets a flag nothing seems to consume. The first launch should show the tutorial and later launches go straight through.

Right now `launchApp` calls `setAppLaunchRequested(true)` and, on the first-launch branch, `setFirstLaunchShown(true)`, while the branch decision reads `isFirstLaunchDone()`. Those two setters write their own keys, "app_launch_requested" and "first_launch_shown". They probably do not match anything the rest of the launcher reads. In particular, `isFirstLaunchDone()` probably reads a different key, so the check never flips to true and every launch goes through the first-launch path. I want the fragment to use the preference pair that belongs together: `isFirstLaunchTutorialDone()` for the check and `setFirstLaunchTutorialDone(true)` for the write. The launch-requested marker becomes `setTimeUpdateFlag(true)`, which is probably what the launch handling elsewhere looks for; I still need to confirm that.

I am not adding aliases for the two orphaned setters in `ToolkitPreferences`. Removing them means no caller can write dead keys again. Tests should build the dashboard, launch an app twice, and check two things. The first launch should go to the first-launch activity with the package, user and category. The second should set direct launch and call `LauncherUtils.launchApp` with the category.